The reminder dialog keeps its two spinner selections, the lead time before a program and the repeat choice, in view-model fields named after pagination. Nothing in that flow pages anything. The dialog seeds the fields from the program's stored lead time and repeat flag, the spinners write back into them, and saving hands them to the alarm scheduler. The misleading names make this flow hard to follow and invite misuse for real paging. I want the fields named for what they hold, with the dialog's behaviour, data binding and stored values left exactly as they are.

In the binding implementation, the repeat spinner's position comes from `viewModel.getPageCount()` when a 0x111 flag is dirty, and it is watched in LiveData registration slot 0. The time spinner's position comes from `getPageNumber()` under 0x114 and is watched in slot 2. Both go through `ViewDataBinding.safeUnbox`, so a missing view model or a null value becomes position 0. The two inverse listeners copy each spinner's selected position back into the same LiveData, and they skip the write if the view model or the LiveData is null. On the dialog side, `pageNumber` is seeded with `beforeTime / 5` (falling back to 0) and `pageCount` with `hasRepeat`. On save, those values go to `createAlarm`, and if it returns true, the program's `hasRepeat` and `beforeTime` (index times five) are written back. The view model starts both at 0.

The behaviour is fine. The naming is the problem: `pageNumber` and `pageCount` say paging, but they hold a lead-time index and a repeat index. The inverse listeners already call their locals `timeIndex` and `repeatIndex`, and that mismatch shows the intent. I'll rename the view-model properties to `timeIndex` and `repeatIndex`. That gives `getTimeIndex()`/`getRepeatIndex()` on the JVM side, and I'll rename the locals and comments in the binding code to match.

One option is to give the dialog its own small view model, since these values are really dialog state. That would mean changing how the dialog gets its view model and how the binding variable is typed. It's a bigger move than the problem needs, and it could change lifetime behaviour. I'm keeping the fields on `MainViewModel` and changing only names. The dirty-flag masks (0x115, 0x111, 0x114) and registration slots 0 and 2 stay the same, so invalidation and rebinding behave as before. Inside the listeners, the new `viewModelTimeIndex`/`viewModelRepeatIndex` locals don't clash with the existing `int timeIndex`/`int repeatIndex` locals, so there's no shadowing.

Null handling has to stay exactly as it is. `program?.hasRepeat` can still put null into the repeat LiveData, and safeUnbox still turns it into 0. The save path keeps its `?: 0` fallbacks. The repeat listener's comment says the write retriggers the 0x1 rebind. That stays true because the LiveData is still registered in slot 0; only its name changes.

Everything that names these properties has to change together or the build breaks. That means the view model's declarations and its initialisation to 0, the dialog's seeding, logging, `createAlarm` call and write-back, and this binding code. The layout's binding expressions probably reference `viewModel.pageNumber`/`pageCount` for the spinners' selected positions and two-way binding, so I need to update them too. I'll also search the project for any other use of the old names, such as another screen or an observer, before I call the rename complete.

A test should pin down the round trip. Opening the dialog with `beforeTime` 15 selects time entry 3, and the repeat spinner matches `hasRepeat`. With no program, both spinners sit at 0. Changing a spinner updates the matching LiveData, and saving produces `beforeTime` equal to index times five and the chosen `hasRepeat`. A binding-level check that a null view model leaves both spinners at position 0 would guard the unboxing path.